The business app's classes are moving from the `com.brivevel.waimai.biz` namespace to `com.renvoria.waimai.biz`. The evaluation-list adapter still imports its base adapter, activities, model and utility classes from the old namespace, so it no longer resolves them. It needs to compile against the new locations so evaluation rows keep rendering as before.

The evaluation adapter binds one evaluation row: nickname, avatar, two ratings, a delivery-time label and the reply state. For that it imports `BaseAdp`, `EvaluateManageActitity`, `EvaluateReplyActivity`, `PreviewImage`, `Api`, `Data` and `Utils`, all from `com.brivevel.waimai.biz`. The sibling adapters are being moved to `com.renvoria.waimai.biz` for the same classes, and the new `CapitalAdapter`, `DetailAdapter` and `CustomerOrderFragment` already live there. So this file has to follow. I'll repoint each import rather than keep old-package shims, since two parallel namespaces would split the code. The row also uses the image grid adapter, and I'll import it explicitly from `com.renvoria.waimai.biz.adapter` so the file doesn't depend on being in that same package.

The `R` import is the one I'm unsure about. The other changed adapters keep `com.brivevel.waimai.biz.R`, but the new files import `com.renvoria.waimai.biz.R`. Which one is generated depends on the build's namespace, and that still needs a look before this compiles. There is no behaviour change to test beyond that. A build must succeed, and the evaluation list should still show the ratings. Tapping an image should open `PreviewImage`, and the reply action should open `EvaluateReplyActivity`.